The encode methods treat their output argument as a project-local RenderingHolder, but the argument they are given is a Firebase encoder context. Encoding therefore fails at the cast with ClassCastException instead of treating the argument as the encoder context it really is. They should accept Firebase's context type.

In CoordinatesDto.encode, the first argument is cast to SurvivingAppUserDTO$Companion and the second to RenderingHolder, and then the method throws null. The comment says a wrong argument type throws ClassCastException before the NullPointerException. If callers pass a Firebase ObjectEncoderContext as the second argument, which is probably the case, the RenderingHolder cast is the wrong target. The fix is to cast obj2 to com.google.firebase.encoders.ObjectEncoderContext and import it. I keep the local name renderingHolder so the change stays small.

The same cast shows up in many encoders across packages o, app, common and core: EventFieldEncoder, ServiceInfoEncoder, RenderingEncoder, ConfigEncoder and others. All of them need the same retyping. ErrorCodeEncoder instead takes the context as a typed parameter, so its signature changes. The throw null stays, so encoding still always fails.

A test should check two things. Passing a real ObjectEncoderContext should get past the casts and reach the NullPointerException. Passing a mismatched value type should still throw ClassCastException first.